When a video fails to download (for example, the URL returns nothing), the player says nothing. Tapping play only repeats "视频下载中，完成后会自动播放" and never tries again. Users should see that the download failed, and a tap on play should start the download again.

In VideoPlayFragment, a request that yields no stream returns early without telling anyone. A FileNotFoundException or IOException while writing only prints the stack trace and deletes the part file. The handler knows just three messages: 0 does nothing, 1 shows the percent, 2 means the cache is ready. So a failure looks exactly like a download still in progress, and the play button's else branch keeps showing the in-progress toast forever. I'll add a message 3 that the download thread sends at each failure point. Posting it through the handler puts the toast on the main thread, and it is skipped if the activity is gone. It sets a failure flag. When the play button sees that flag, it clears it, resets downloaded to 0 and calls checkCache again before showing the usual toast. Retrying only on a user tap avoids a silent loop against a dead URL.

The test currently waits with fixed sleeps. It should instead wait for "视频下载失败" to appear. It should check that no video path is set and no cache file exists. Then a tap should show the in-progress toast, and a second failure toast should appear, proving the retry actually ran.